A pipeline context where a key has been set to null does not reliably survive a round trip through the Pulsar object mapper. We want such a context to serialise and deserialise cleanly, and the null key should simply be absent afterwards. Only the real values should remain, so messages carrying partially filled contexts behave predictably.

Today DefaultContext.put hands the value straight to the backing map, so calling set("note", null) stores an explicit null entry. putAll also copies its argument directly with map.putAll. The context therefore carries null-valued keys. How the Pulsar mapper from PipelinePulsarUtils.pulsarObjectMapper() copes with those when writing and reading is probably where the trouble shows up, and that mapper's handling still needs a look. Fixing it at the source seems better than teaching the mapper to skip nulls. I want the backing map to never hold nulls at all: a null value in put removes the key and returns whatever was there before. putAll has to go through put for each entry, or it would bypass the rule.

The edge cases are a null for a key that does not exist, which should return null and leave the map unchanged, and a putAll whose input map contains nulls. The test builds a context with count set to 3L and note set to null. It writes it with the Pulsar mapper and reads it back as Context. It then asserts that flatten() equals a map holding only count mapped to 3L. That pins down both the dropped key and that the Long type survives.